The app-filter coroutine still types its apps, query and filtered-result states as the opaque `a1.j1_2` type. Every other holder of Compose mutable state is moving to `androidx.compose.runtime.MutableState`, so this class is now out of step with its callers. It should accept and store the standard Compose type, so the codebase uses one readable state type and callers don't have to wrap or cast.

Right now `AppFilterCoroutine` declares its `appsState`, `queryState` and `filteredState` fields and its constructor parameters as `a1.j1_2`. The local variable it reads from `filteredState` in both branches of the `dispatchCase` switch uses that type too, when the copy is made. What `j1_2` represents is unclear from its name, but it is used like a Compose `MutableState`. Elsewhere in this effort, `formState` now returns a plain `MutableState` and no longer an object that implements both types. So callers will hand this class standard `MutableState` instances. The old parameter type would no longer accept them and the build would break.

I'll change the type at every place it appears: the fields, the constructor parameters, and the locals in both switch branches. The logic and the dispatch cases stay the same. I'm using the fully qualified name because this file already writes its types out in full. A caster or alias would only keep the opaque type around. A test should check that constructing with ordinary Compose `mutableStateOf` instances works, and that both dispatch cases copy all three states through unchanged.